CustomFieldsView decides whether a field's text length is valid by calling a helper named g_2 from a package called b10, then a method named c on the result. These names are unclear and hide a simple inclusive "length between minLength and maxLength" check. The check should read plainly and depend only on the standard library. Validation results must not change, including the error shown on each field and dataValid.

There are three places that build a g_2 from minLength, maxLength and a step of 1, then call c(cLen) to test the entered length. One is the dataValid assignment, used when the field is not a CHECK_BOX and min and max differ. The other two are the else-if branches in the per-view and per-attribute validation, which clear the error text. In each case the intent is clearly an inclusive range-membership test. Kotlin's IntRange already has a step of 1 and an inclusive contains, so swapping the import to kotlin.ranges.IntRange and calling IntRange(min, max).contains(cLen) states the rule directly. The step argument goes away because IntRange has no such parameter. I am choosing the explicit constructor over the `in min..max` syntax to keep the edit mechanical and close to the existing call shape. In the dataValid block, the removed step leaves a trailing comma after maxLength. Kotlin accepts that, though tidying it is worth considering.

The min-equals-max path still uses equality, so it stays the same. If minLength is greater than maxLength, IntRange is empty and contains returns false. I still need to check whether g_2 treated that case the same way. Tests should check cLen at minLength, at maxLength, strictly between them, one below and one above, and a reversed min/max pair. They should also confirm that CHECK_BOX fields stay valid.